The statistics accessors in DiaryDataManager have names that don't match what they return. getTypeCounts counts diaries per hour, getTagCounts per weather, getQuestionCounts per mood, and getTopTagCounts groups grids by question title. The mood and weather tables in DiaryConstants have the same problem, being called menuItems and themeItems. Rename them all to say what they hold, so callers in StatisticsActivity and ViewUtils read correctly.

Each of these methods already does what its doc comment says. getTypeCounts fills a LinkedHashMap for hours 0 to 23. getTagCounts counts non-zero weather codes into a TreeMap. getQuestionCounts does the same for non-zero mood codes. getTopTagCounts builds a map from grid title to the list of grids. The names look borrowed from unrelated concepts: "type", "tag", "question" for mood, and "top tag" for something that is neither top-limited nor about tags. StatisticsActivity already stores the results in locals named hourCounts, weatherCounts and moodCounts, so those names are the obvious targets. The grid map becomes getGridsByQuestion, because it returns lists and not counts, and the top-five cut happens in updateTopTagChart, not here. I'm keeping that chart method's name, since it is private and out of scope.

This is a pure rename with no change to behaviour. Map types, iteration order and the zero-filtering all stay as they are. In DiaryConstants I'm renaming themeItems to weatherItems and menuItems to moodItems, along with their default pairs, and leaving themeNames alone because it is probably really about themes. I need to update the static initializer comment, the ViewUtils lookups, and the comment in StatisticsActivity that mentions getQuestionCounts. I'll also search the project for any other callers or reflection on the old names. A compile is the main check. An existing chart test, if there is one, should still pass unchanged.